The in-app review flow in the main activity refers to review and task classes through short, top-level package names (review, reviewapi, reviewerrors, reviewsetup, tasks). It also uses the names TaskSource and addCompleteListener. These do not match the Play Core library's published packages and names, so the review request code is tied to local copies and not to the real library API. The activity should use the Play Core review and tasks classes under their proper package and class names, so the review prompt keeps working against the actual library.

Right now MainActivity imports ReviewLogger, ReviewRequestRunnable, ReviewResultCallback, ReviewServiceConnection, ReviewClient, ReviewErrorCodes and ReviewManagerHolder from several loose top-level packages. It imports PendingTask and TaskSource from a bare tasks package. In the review block, a failure case builds a PendingTask and fails it with the exception. Otherwise it builds a TaskSource, wires it into a ReviewResultCallback and a ReviewRequestRunnable, and posts the request on the service handler. Either way, a ReviewCounterUpdater carrying prefs, currentTime and requestCount2 is attached with addCompleteListener. The logic is sound. The names are the problem: they don't line up with Play Core, where these live under com.google.android.play.core.review and com.google.android.play.core.tasks.

I intend to point every import at those two packages. I'll also rename TaskSource to TaskCompletionSource and addCompleteListener to addOnCompleteListener, which are the names Play Core's task API uses. I'm keeping the control flow, the counter bookkeeping and the constructor arguments as they are, because only the naming needs to change. Other options would be aliasing the old names or keeping thin local wrappers. Either one would leave two parallel APIs and hide the mismatch.

Only this file changes. The classes probably have to move into the new packages, or the local copies have to go, and any other callers of the old packages need the same renames. I still need to check that the review classes really take the same constructor arguments under the new package. One example is ReviewResultCallback taking the source twice. A test should confirm that the success and failure paths both end in ReviewCounterUpdater running, so the stored request count and time are updated exactly as before.